The generated bundle helper for the in-app browser still builds and reads its extras using `webview.WebViewDestination`. The activity, its intent factory and the URL-to-intent mapping now pass `WebViewTarget` in `jp.telrelia.app.ui.webview`. The helper should accept and restore that same type, so that launching and binding the browser screen compiles and round-trips cleanly.

Right now `WebViewActivityAutoBundle` imports `webview.WebViewDestination`. Its `builder`, the `WebViewActivityBuilder` constructor, and the cast in the bind path all use that type. The activity now declares `lateinit var webViewType: WebViewTarget`, and `IntentFactory.createIntent` passes a `WebViewTarget` into `builder`. So the builder signature does not match its caller. The bind code would also hand `setWebViewType` a value of the wrong type. The fix is to change all three places to `WebViewTarget` and drop the old import. `WebViewTarget` lives in the same package as the helper, so it needs no import. I'm keeping the helper rather than calling something else, because the activity still uses `AutoBundle.bind` and the builder's bundle.

The extras key stays "webViewType". An intent built with the old type would fail the cast with a ClassCastException, and the existing comment already notes that. `WebViewTarget` must be Serializable for `putSerializable` to work, which still needs a look. A test should build an intent through `IntentFactory`, bind it, and check that the same target comes back. It should also check that a missing key throws the IllegalStateException.